On the index pager, if the user starts a tab's first load or pulls a tab to refresh and then swipes two or more tabs away before that request fails, the app can crash when the failure comes back. This happens on a network failure and on a response that reports failure. A tab that has already been torn down should simply drop the late result: no failure layout, no crash, and no touching of views that are gone. Tabs that are still in the pager should behave as they do today.

The page loader's callbacks look up their page's views by id in mRequestLayoutMap, and the refresh callbacks look up their grid by par in mpugridtviewMap. They then act on what they find. In onFailure, an empty page (when ishavedata is false) shows the no-connection toast and switches layouts. In onSuccess, a response with stat false shows the error toast and, for an empty page, hides the request layout. The refresh paths call onRefreshComplete on the grid. None of these paths checks whether the entry still exists. When the pager destroys a page that is far enough away, the entry is probably cleared, and a late callback then dereferences null.

I will guard each of these paths on the map entry and do no more. In the load failure path I will add the null check to the existing condition alongside !ishavedata. In the stat-false path I will return early before the toast, because everything after it acts on that page. In the refresh paths I will only skip onRefreshComplete when the grid is missing. The toast stays there, since it does not need a view. I could cancel in-flight requests inside destroyItem instead, but the HTTP layer may not support that cleanly. The null check also matches how the maps are already used.

The video pager has the same callbacks and needs the same guards. A test should pull tab 0, jump to tab 2 while the network is unreachable, and wait for tab 2's failure layout to appear. It should then idle the looper so that the stale callbacks run, and pass as long as nothing throws.